In the goal-adding view, both date-picker "done" handlers store the chosen month, day and year in a local variable named `minuteTime`. The value is actually a calendar date, not a time of day, so the name misleads anyone reading or changing the date-parsing code. The local should be renamed to describe what it holds, with no change in behaviour.

Each of the two `btndone` click listeners in AddGoalView builds a string from `mm`, `dd` and `yy` separated by spaces. It parses that string with a "MM dd yyyy" SimpleDateFormat, then reformats it as "dd MMM yyyy" and "yyyy-MM-dd" into `output` and `output3`. A ParseException is caught, which leaves both outputs null. The string is named `minuteTime`, which suggests it holds a time value, probably copied from a time picker elsewhere. That mismatch is the only problem. The parse logic itself is fine.

I'll rename the local to `pickedDate` in both listeners and update the `input.parse` call in each. The variable is local to each lambda, so nothing outside needs to change. I'm deliberately not pulling the duplicated formatting into a shared helper here. That would be a larger refactor than a naming fix calls for, even though the two blocks look identical. Behaviour stays the same: the formats, the locale and the null-on-failure path are untouched. A test isn't strictly needed, but one could pin that picking, for example, month 3, day 7 yields the expected "07 Mar" and "-03-07" outputs for a given year.